In FrameworkTokenManagerFactory, the code that finds a token manager's generic type argument uses a vague local name, `tempClass`, and a redundant intermediate variable. Rename these so the registration and type-lookup logic reads clearly, leaving behavior unchanged.

The factory reads the first actual type argument of a manager's parameterized type in two places. In one, it checks that the argument is not a TypeVariable, casts it to Class<?>, and, if FrameworkToken is assignable from it, registers the manager in tokenManagerMapper. In the other, inside getClassParameterizedType, it either returns that class or recurses into the superclass when the argument is not a FrameworkToken. Both places call the value `tempClass`, which says nothing about what it holds. The registration path also copies it into `iclz` only to cast it to Class<T> before the put.

I'll rename `tempClass` to `typeArgument` in both spots and do the Class<T> cast inline in the put call, dropping `iclz`. The conditions, the TypeVariable guard, the recursion into getSuperclass and the unchecked cast all stay exactly as they are. This is a pure readability change, so nothing else needs to change. Existing tests of manager lookup by token class should keep passing and are enough to confirm it.